When the settings download saves something that is not a device catalog, such as an HTML error page, the device picker loses the bundled models. Any downloaded file without a JSON array of models should be ignored, and the bundled catalog used instead.

Today getInstance builds a ModelReader from the downloaded file whenever fis is non-null. It falls back to the assets only if fis is null or the constructor throws. A file that parses without throwing but yields no models array still produces an instance whose arrayObj is null, so the picker ends up with nothing. That is probably what happens with an HTML page. The constructor evidently tolerates that input rather than failing. I could make the constructor throw instead, but other callers may rely on its leniency. It is simpler to check arrayObj after construction and set instance to null when it is missing. The existing asset path then takes over unchanged.

I also need to update the Javadoc so it names this third fallback case. For tests, I plan to factor the download-and-pick flow in MainActivityTest into a helper. One test serves an HTML body and asserts the picker still shows GSM-1R and GSM-2R. The existing test keeps asserting that a real catalog replaces GSM-2R with GSM-NET.